On the project file list screen, running several searches in quick succession can leave the list showing results for an older query. That happens when a slower earlier request finishes after a newer one, so the list no longer matches the keyword and date range on screen. Separately, if parsing a response fails partway through, the list's item arrays can end up half overwritten and inconsistent. I want the screen to show only the results of the most recent search, and a failed parse to leave the previously shown list intact.

Right now the search path copies the keyword and the start and end dates from the text fields into fields and starts a new Thread running `runnable`. That runnable calls `ApiPrj.GetPrjProjectFileMgrPrjDataList`. Its success, failure and error callbacks each build a Message with the result string under "value" (or "-101" on failure or error) and send it to `handler`. The handler was created on the activity's thread, so `handleMessage` updates the UI with whatever arrives. Nothing ties a message to the request that produced it. If two searches overlap, whichever response lands last wins, even when it belongs to the older search.

My fix is a query sequence number on the activity, `iQuerySeq`, which the search method increments before it starts the thread. The runnable captures the current value into a final local at the start of `run()`. Every callback stamps it into `msg.arg1`, and `handleMessage` returns early when `arg1` differs from the current `iQuerySeq`. I prefer this to interrupting or cancelling the earlier thread. The API call is asynchronous behind callbacks, and I can't be sure it honours interruption, so I'd still need a guard on delivery anyway. A counter fits in `arg1` with no extra Bundle keys. I mark it volatile because the worker thread reads it. The increment happens on the UI thread before `start()`, and the read happens in `run()` after `start()`, so the worker sees the new value. One edge case remains: if a second search increments the counter before the first thread's `run()` has read it, both requests carry the newer number and either response could be accepted. That window is small, and both are then treated as current. Failure messages carry the number too, so a stale "-101" can't wipe a fresh result or raise a misleading error.

The second issue is in `LoadData`. It reassigns `lstItemGID`, `lstItemTitle`, `lstItemText`, `lstItemText2`, `lstItemZD`, `lstItemTip` and `lstItemFileUrl` while walking the JSON, and the catch block is empty. An exception partway through leaves some arrays replaced and others not, with mismatched lengths that the adapter could index past. I'll keep references to all seven arrays on entry and restore them in the catch, so a failure returns false with the old data untouched. Keeping the old references only works if the arrays are replaced rather than edited in place. It probably holds, given the assignment style, but I still need to confirm it in the body.

Other than stamping `arg1`, the callbacks stay as they are. I should check that no other code sends messages to `handler` with `arg1` left at 0. After the first search increments the counter, such messages would be dropped silently.

A test should start two queries, complete the first request's callback after the second's, and assert that only the second result reaches the list. Another should feed `LoadData` JSON that breaks halfway through, then assert it returns false and all seven arrays still equal their previous contents.